When a child of a composite command fails, the group drops its remaining children, but the group's own result does not say anything went wrong. A caller waiting on the group cannot tell a failed run from a successful one. The group's result should report an error when a child fails and a cancellation when a child is cancelled.

Today getResultFromFuture catches ExecutionException and CancellationException together. It logs a warning, calls removeAllCommands and returns null. InterruptedException has its own branch, which drops the children, cancels the future and re-interrupts the thread. In none of these branches does the group's own result change. So a caller doing execute(arbiter).get(...) probably sees whatever the last successful child left, or nothing at all, and has no sign of the failure. I want a failed child, or an interrupted wait, to set the group's result to CommandStatus.ERROR wrapping the exception. A cancelled child should set it to CommandStatus.CANCELLED. I'm regrouping the catches to match: the interrupted case shares the error path and still cancels the future and restores the interrupt flag. The class javadoc needs updating to say this too.

The test builds a group with two DATABASE steps, where the first fails and the second would succeed. It should assert that the result is an instance of CommandStatus.ERROR. The log should show only "a on DATABASE-1", which proves the second child never ran. That needs an assertTrue import plus the CommandStatus import.